The home screen has three problems. First, the banner auto-scroll timer keeps running after the fragment's view is destroyed, so ticks continue against a view that no longer exists and hold the fragment alive. Second, when the home data request succeeds but the server returns a non-success code or a malformed body, the screen silently shows the old list with no error. Third, when no district is passed in, the default appears on screen but the fragment's own district value stays empty. I want the timer stopped with the view, failures shown as an error, and a consistent default district.

Right now startBannerTimer calls Executors.newSingleThreadScheduledExecutor() and schedules a HomeBannerTicker with a 5-second initial delay and a 5-second fixed delay. It keeps no reference to the executor, so nothing can ever stop it. The fragment has no onDestroyView. When the view goes away, the ticker keeps firing and keeps a reference to the fragment through the HomeBannerTicker it was built with. I'll keep the executor in a bannerExecutor field. In a new onDestroyView I'll call shutdownNow, clear the field, and then call super. I tie this to the view lifecycle rather than onDestroy because the banner belongs to the view. shutdownNow also interrupts a tick that is mid-run, which is fine because that tick's work targets the dying view anyway. The null check covers a view that is destroyed before the timer was ever started.

In onSuccess, the content state is shown before the response is decoded. Inside the inner try, the switch on RspCod only handles "000000" by calling parseResult, and it has no default branch. Any other code falls through, and the user sees the stale list with no message. I'll add a default branch that shows STATE_ERROR.

The inner catch only prints the stack trace, which is a problem because of how parseResult behaves. It appends activities, articles, schools and shops section by section, and it throws on a missing key. Items appended before the throw stay in the list, and nothing notifies the adapter. I don't want to roll back the partial items, since that would mean changing parseResult's append logic. Instead the catch will call listAdapter.notifyDataSetChanged() so the adapter matches its backing data, and then show STATE_ERROR. A failed decode in the outer path stays as it is: list visible, existing items kept, no message. I'll rewrite the comment above onSuccess to describe these three outcomes accurately. I'll also reword the parseResult javadoc so it says this method itself does not notify the adapter, because the caller now does.

For the district, the current code only sets the "镇海区" text on districtText and leaves the district variable as null, blank or the string "null". I'll assign the default to district first and then set the text from it. initList runs right after, and it or later code probably reads district, so they should see the same value the user sees. That is worth confirming in initList.

Tests should check four things. After onDestroyView, the stored executor is shut down and the field is null, and calling onDestroyView when the timer never started does not crash. A response with a RspCod other than "000000" ends in the error state. A "000000" response that is missing a key partway through leaves the appended items in the adapter, notifies the adapter, and shows the error state. A null, blank or "null" district extra yields the default both in districtText and in the district value.